The member button still reads pro status from the old static check on `Client`. Other screens (browser, account settings, VPN service, widget and cards) are moving to the client manager's pro state. The button should use that same source, so its label, its connected/disconnected text and its drawable states always agree with the rest of the app about whether the user is a pro member.

In `MemberButton`, the state-setting method reads `Client.isPro()` twice. It reads it once to compute `dwOn`, which is pro status and-ed with `OpenVPNService.getCurrentState()` being `CONNECTED`. It reads it again to decide whether to apply the pro padding and the `labelProDwOn`/`labelProDwOff` text. `onCreateDrawableState` reads it a third time to decide whether to merge the pro drawable states. If those three reads use a different source than the other components, the button can show a non-pro look while the VPN card or the widget treats the user as pro. I plan to replace all three reads with `retrieveClientManager().getProFlow().getValue()`, the same expression the other classes now use. That way every caller reads one value.

I thought about reading the value once and caching it in a field for `onCreateDrawableState`. That would keep the text and drawable states in step within one refresh. However, the original code re-reads pro status in both places, and I'm keeping that shape for now. Because this takes a snapshot with `getValue()` rather than collecting the flow, the button still won't redraw by itself when pro status changes. Callers have to re-invoke it as before. I still need to check whether the `Client` import is used anywhere else in the file. A test should pin that pro plus `CONNECTED` gives the on label and both extra states, and that a non-pro user gets neither the pro label nor the pro drawable states.